The model classes annotate their JSON keys with an unclear annotation, `c_2`, from package `s9`. They also import StringDecoder from several different packages: `decoding`, `decoder`, `app.text` and `app.strings`. This makes the beans hard to read and inconsistent with each other. Every bean, GenericFieldAnswer included, should use Gson's standard SerializedName annotation and a single StringDecoder import, while keeping the same JSON key names and defaults.

GenericFieldAnswer maps each field to its JSON key through `@c_2(value = "...")`. The keys are field_id, option_id, count, value, filename, alias, url, badge and validation_api_msg. It pulls `decode` statically from `decoding.StringDecoder`. The other beans do the same thing in different ways: some use `decoder.StringDecoder`, some `app.text`, some `app.strings`. The annotation name `c_2` tells a reader nothing. Gson's `SerializedName` already expresses exactly this mapping, so I'm moving every bean to `com.google.gson.annotations.SerializedName` and one `strings.StringDecoder`. I'm not inventing a project-local alias annotation, because Gson has to see its own annotation for keys that differ from the field names to bind.

The key strings must stay byte-for-byte identical. The field defaults also stay as they are, including the encoded `decode(...)` literals and `count = 0`. `fieldId` and `optionId` still have no default. `data` and `originalField` remain unannotated. I still need to check that the `strings` package actually provides `decode` with the same `long` signature, and that no leftover import of `s9.c_2` or the old decoder packages remains anywhere. A round-trip test should deserialize a sample payload into GenericFieldAnswer and confirm each snake_case key lands in the right field. It should also check that missing keys leave the previous defaults in place.